When a spot is added from the section popup, the click position is shifted back into source coordinates using a rule written inside the popup. That rule duplicates the shift the section panel already uses to draw spots, so the two can drift apart. The two should agree, so that an added spot lands exactly where it was clicked.

Today actionPerformed in SpotTrackerPopup asks the invoking SectionPanel for its view. If the view is VIEW_ALIGNED or VIEW_FILTERED and handler.pixAligned is non-null, it subtracts n/2 - handler.nucleus[p.t][k] from each coordinate. Otherwise it leaves the point alone. SectionPanel already has a private centre(t, index) method that encodes the same condition. It returns the nucleus in the aligned and filtered views and the volume centre nx/2, ny/2 or nz/2 otherwise. So n/2 - centre is zero outside those views, and I can apply the subtraction unconditionally.

I mean to make centre package-visible and call it from the popup. Copying the condition once more, or adding a separate boolean accessor, would keep two definitions of the drawing shift alive. Now the inverse follows whatever the panel draws with. The view check stays in one place, and the same goes for the null check on pixAligned. The invoker cast to SectionPanel is unchanged. The doc comment needs updating.

A test should click in the aligned view and in a plain view and check that the stored node equals the clicked position minus n/2 - centre. In the plain view that means no shift at all.